Two test classes each stage the same fake "app in front" setup before checking that button clicks play a sound. Each copy builds a running-task entry pointing at the activity, registers it with the shadow ActivityManager, and then fetches the shadow SoundPool. The two copies can drift apart, and each future sound test would need yet another copy. The setup should live in one place so every sound-checking test stages the foreground host the same way.

Today DashboardTest builds an ActivityManager.RunningTaskInfo whose topActivity is the dashboard's component. It sets that task as the only one on the shadow ActivityManager, because Robolectric lists no tasks, and then takes shadowOf(SoundManager.soundPool). SoundTest has the same block with a slightly longer comment. The two blocks are already worded differently, so the copies have started to diverge. Both tests depend on this setup being exactly right: probably the sound code only plays when the app's own task is in front.

I'll move the block into a package-private static helper on SoundTest. It takes the Activity and returns the ShadowSoundPool, since each caller needs that pool straight after. I'm putting it there rather than in a separate utility class because SoundTest owns the sound behaviour and both tests are in the same package. DashboardTest can then drop its ActivityManager and Collections imports. The helper must still read SoundManager.soundPool at call time, after any reset such as SoundManager.instance = null. The existing assertions on R.raw.bclick keep pinning the behaviour, so no new test is needed.